The background task classes for AiolosAnalysisManager keep their captured values in fields named this$0, val$eventId and val$type. These names are hard to read and don't match the rest of the code. They should become plain descriptive names, with no change to what gets reported.

Today AiolosAnalysisManager$2 stores the manager, event id and type in final fields named this$0, val$eventId and val$type. The constructor assigns them, and doInBackground passes the id and type to AiolosAssistHelper.eventPot, then returns null. The names are awkward to read and to search for. Why they have this form is unclear. I'll rename them manager, eventId and type to match the constructor parameters. The constructor then reads as this.eventId = eventId, which is clearer. The sibling tasks $1 and $3 get the same rename, so the three classes stay consistent.

Behavior must not change. The constructor signature stays the same, eventPot still gets eventId first and type second, and the manager field is still stored but unused here. These fields are package-visible, so I still need to check whether anything outside the class reads them by their old names, for example reflection or other classes in the package. A test should check that eventPot receives the event id and type in that order.